When the backend ends a user's session, only the states screen has a check that it sends the user back to login. Nothing confirms that a state's channel list or a channel's stream does the same. A user whose session expires on one of those screens may be left on a screen that can't load anything. Every screen that needs a session should finish and open login once the server rejects the session, and tests should hold each of them to it.

Two tests cover being sent to login. The test for having no session at all builds the states screen (MainActivity), a state's channels (StateDetailActivity, given stateID "12.0") and a channel's stream (ChannelStreamActivity, given the state, "Alpha TV" and channel "1"). It checks that each one starts LoginActivity and is finishing. The test for a session that the backend has ended signs in, calls TestStubs.backend.endSessions(), and then checks only MainActivity: it waits for it to finish and expects the next started activity to be LoginActivity. The other two screens are never tested with a rejected token. They probably need the same handling in their own backend calls, and I still need to look at how each one reacts to a rejected session. I won't assume they already do it.

On the test side, I'll move the screen list into one private static openScreens() helper so both tests cover exactly the same three screens and can't drift apart. The ended-session test will then loop over that list. In this case a token is present, so each screen starts normally and only finds out from the backend's answer, which comes asynchronously. That is why each screen needs TestStubs.waitFor(screen::isFinishing) before its started intent is read, plus a non-null check so a screen that never redirects fails clearly instead of throwing. The no-session test keeps its immediate assertions, because that redirect happens during setup.